In proxy mode, the single-valued reference attributes on several binding implementation classes are read and written under an empty attribute name instead of their own name. On CsgSolid this is treeRootExpression, and the same fault appears for cog, location, direction and deckZone elsewhere. Getters, setters, and POID or reference-path resolution all pass "" where the attribute name belongs. The generic attribute store therefore cannot tell which attribute is meant, and resolution errors cannot name the member that failed. Each of these accessors should address its own named attribute so that proxied objects read and write the right value.

In CsgSolidTGEBImpl, getTreeRootExpression calls getGenericAttribute(BooleanResult.class, ""). Each setTreeRootExpression overload has the same gap whenever isProxy() is true: the plain one, the POID one and the POID-plus-componentName one all pass "" to setGenericAttribute. In the non-proxy branch the field is assigned directly, but the POID and ref-path overloads still hand "" to resolvePOID and resolveRefPath. As a result, a proxied object stores and fetches treeRootExpression under an empty key. Probably it would share that key with any other attribute on the same object that has the same blank name. Any context or error message the resolvers build from the name would also be blank.

The fix is to pass the literal "treeRootExpression" in every one of these calls, in both the proxy and non-proxy branches. A string literal matches how the other accessors call these helpers. It also fits the other TGEB classes: cog in PartTGEBImpl, DesignStructureNodeTGEBImpl and UnitCargoGroupTGEBImpl, location in FeaNodeTGEBImpl, direction in FeaNodeWithVectorTGEBImpl, and deckZone in DeckCargoAssignmentTGEBImpl. Each of those gets its own attribute name. I could also look the name up by reflection through DescribedMethod, which this file imports. That would be more machinery than the problem needs, and the literals stay easy to read. The name must match the protected field treeRootExpression and the attribute name the generic store expects. Which naming convention the store uses still needs a look.

The non-proxy direct assignment in the plain setter stays as it is. Other accessors in this file, and in classes not touched here, may hold the same empty string, so a search for `, ""` across the binding impls is worth doing.

A test should build a proxied CsgSolid, set treeRootExpression through each overload, and read it back through the getter. It should also confirm that the value sits under the "treeRootExpression" key in the generic attribute store, and not under "".